Looking up quotas for a list of users fails with an IllegalStateException when a user has quota rows under more than one type id. The CSV report export breaks for such users. Each user should get one quota figure, the sum of their rows, consistent with the merchant remaining-quota total.

Right now findQuotaOfUserIds streams the repository's QuotaOfUser rows into a map with Collectors.toMap, keyed by user id, with no merge function. A user with rows for two type ids yields two entries under the same key, and toMap throws IllegalStateException. The existing comment already admits this. Dropping duplicates or keeping the first row would hide quota. The task ties the figure to the merchant remaining-quota total, so summing keeps the per-user figure consistent with that total. Passing Integer::sum as the merge function to toMap is the smallest fix, and it leaves the single-row case unchanged. I probably could group in the query instead, but the repository projection may be used elsewhere, so I keep the fix here.

For the test, the report export should cover a user with a second AccountQuota row under typeId 2. Alpha's 70 plus 5 should be exported as 75, not an error.